The backup tests only cover an agent running in a process where the app has already set things up. In practice the system can launch the backup agent in a fresh process before any app code runs, and can restore onto a brand-new install with no data files. We need a test proving the site data round-trips correctly in that situation.

FilesBackupAgent seems to rely on a statically held context that the app normally sets when it runs. When Android starts the agent on its own in a new process, that static is probably null, so the agent has to work from its own context. To simulate this I save a site as usual, then call FilesBackupAgent.setContext(null) to wipe the state the app would have left behind. I back up through an agent built with Robolectric.buildBackupAgent(...).create(). I copy the entities from the shadow BackupDataOutput into a BackupDataInputBuilder. Then I delete every file in APP.fileList() to stand in for a fresh install, and restore through a second, newly created agent.

The test has to show that the restored Jigyoujyou.json is byte-for-byte equal to what was saved. It should also check that each file deletion succeeds, so the restore truly starts from an empty files directory. I keep the site name in Japanese so encoding is exercised too. I use separate state names, new1 and new2, for the two calls so they don't share prior-state files with other tests.